The charger BLE controller is full of bare numbers. Voltage readings are tagged with a literal 0 or 1 to say whether they are battery or energy voltage. The low-voltage notification's intent and pending intent are built with the raw value 268435456. A reader cannot tell which reading is which, or what those flags mean, without looking them up. This makes the code easy to get wrong when someone edits it. I want the intent of each value to be readable in place, with no change to behaviour.

Today `onDataReceived` sends a packet whose first byte is 1 to `processVoltage(bytes, 0)` and a packet whose first byte is 2 to `processVoltage(bytes, 1)`. Later, when the value equals `VoltageEntity.VALID_VOLTAGE`, the code checks `voltageType == 0` to decide whether to call `sendHardwareRequest()`. So 0 means battery voltage and 1 means energy voltage, but only by convention. In the low-voltage notification, 268435456 is used twice. For `setFlags` it is `Intent.FLAG_ACTIVITY_NEW_TASK`. For `PendingIntent.getActivity` the same number is `PendingIntent.FLAG_CANCEL_CURRENT`. Both are 1<<28, so the two meanings are easy to confuse.

For the voltage types I'll give `VoltageEntity` named battery and energy constants. The values must stay 0 and 1, because other code that reads `voltageType` or stores the entity probably still depends on the raw numbers. I still need to check those callers. Naming the constants next to `VALID_VOLTAGE` keeps all voltage semantics on one class. The alternative is an enum, which would ripple through every signature and any persisted data, so I'm not doing that. For the flags I'll use the framework constants. Each call site then reads as the flag it really wants, and both keep exactly the same bit value, so nothing changes at runtime.

Nothing here should change behaviour, so a test should lock that in. Byte 1 should still produce a battery-typed reading. Byte 2 should still produce an energy-typed reading. When a reading equals `VALID_VOLTAGE`, a hardware request should be sent for a battery reading and not for an energy reading. A simple assertion that the new constants equal 0 and 1 would also catch anyone renumbering them later.